The order, sales, user, product and home test helpers each keep their own copy of the same small utilities: waiting for the next started activity and finding a view by its text. Each module has to maintain its copy separately. Tests should share one implementation instead, so that fixes and behaviour stay consistent across modules.

OrderTestSupport has its own nextStarted(). It polls Robolectric's shadowed application for getNextStartedActivity() through AppTestSupport.await and returns the first intent it gets. That is the same body found in SalesTestSupport, UserTestSupport, ProductTestSupport and HomeTests. The text finders repeat too: viewWithText in the sales and product helpers, findText in the user and home helpers. Since every module already depends on AppTestSupport, I am moving nextStarted, viewWithText and findText there and deleting the local copies.

The two finders do not match. viewWithText ignores visibility, while findText also requires isShown(). I am keeping them as two methods so callers keep their current behaviour. Order's hasText also checks isShown() but matches with contains, so it stays local.

In this file the work is deleting nextStarted along with the Intent, RuntimeEnvironment and shadowOf imports it no longer needs. Any order tests that call nextStarted() probably have to switch to AppTestSupport.nextStarted(), and I still need to check for those callers. Rerunning the existing module tests should confirm that screen navigation and the dialog confirm clicks behave as before.